In the all-brand report screen, when a server response cannot be parsed, the presenter only prints the stack trace. The user sees the loading dialog close, or nothing at all, with no message that anything went wrong. Each of the four calls should report a parse failure the same way it already reports a rejected response, so users know the load or submission failed.

Each of the four request callbacks in ReportAllBrandPresenter parses the response body inside a try block. The non-success branches already react: they show a "Load Data Fail !!" toast, a Thai "submission error" toast, or call reportAllBrandView.showFail(). The IOException catch, though, only calls e.printStackTrace(). In the first, third and fourth callbacks the code then falls through to hideDialogLoading(), so the spinner vanishes with no feedback. In the second callback a bad body produces no message at all.

The simplest consistent fix is to repeat, inside each catch, whatever that callback already does on its failure path. The first gets the same "Load Data Fail !!" toast, the second the same Thai toast, and the third and fourth call showFail(). I'll also update the comment in the first callback so it no longer says the error is only printed. I'm not adding a shared helper, because the callbacks do not all use the same failure signal and mirroring keeps the messages identical. hideDialogLoading() stays after the try block, so the dialog still closes in every case. A test should force an IOException while parsing and check that the matching toast or showFail() fires, and that the dialog is still hidden.